The club card injection code calls helpers with unclear names like g_2.b, g_2.a, g_2.f, c_2.a and d_2. This makes the builder checks, the per-component caching and the factory contract hard to read and review. Those calls should go through the standard dagger.internal types, Preconditions, DoubleCheck and Factory, so the wiring reads as ordinary Dagger code. Behavior should stay as it is, and readers should no longer have to guess what each opaque helper does.

Today DaggerClubCardComponent's Builder passes the module and the AppComponent through g_2.b when they are set. Judging by the javadoc, build() then calls g_2.a on each with its class before constructing ClubCardComponentImpl. The impl wraps ProvideClubCardHelperFactory.create(...) in c_2.a once per component, and the comment says every inject call goes through that same wrapped factory. The factory implements d_2, and its static proxyProvideClubCardHelper runs the module's result through g_2.f. Reading the call sites, these map to Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromProvides, DoubleCheck.provider and Factory. I'll switch to those names directly rather than add local aliases or wrappers, because the real types already exist and say what they do.

The main risk is semantic. I need to check that c_2.a really caches, the way DoubleCheck.provider does, and is not a plain pass-through. Otherwise the helper that is currently rebuilt on each get() would start being shared. The factory's javadoc says the module builds a new view on every call, so the component-level caching deserves a careful look. I'll also update the javadoc that mentions g_2 and d_2 so it names the new calls. Other files importing from zn0 probably need the same treatment, and I'll have to look before removing anything there. A test should check that build() throws when the module or the dependencies are missing, and that two get() calls on one component return the same instance.